Every form POST in the presenters has to cast the result of HttpUtils.postForm().method(...) back to PostFormBuilder before it can call params, and each file imports that type only for the cast. This is noisy, easy to get wrong, and hides the request chain. The chains should read straight through with no casts, and behaviour should stay the same.

Today, in VerifyCodeLoginPresenter, sendVerifyCode and the /user/login request both wrap HttpUtils.postForm().method(...) in a PostFormBuilder cast. That suggests method() returns a wider builder type that lacks the form-specific params overload taking the getMapBodyForm result. The same cast appears in RegisterPresenter, RealNameAuthPresenter, BindingCommunityPresenter, ModifyPsdPresenter, ModfiyMineCarPresenter and OrderBuyParkingPresenter. One comment in OrderBuyParkingPresenter says outright that the cast is there to restore the PostFormBuilder type. So the real fix probably belongs in the builder hierarchy. method() should keep returning the concrete builder, perhaps through a self-typed generic. Adding a helper per presenter would not remove the cast at each call site, so I prefer fixing the return type.

Once that holds, every call site drops the cast and the now-unused PostFormBuilder import. The endpoints, the params, whether a call goes through getMapBodyForm (the uploadImg call does not), and the enqueue types all stay as they are. Other builders that inherit method() need a look so their chains still compile. A test should confirm that a chained postForm().method(...).params(...) builds a request with the same path and form body as before.